The white unread-count figure on the home screen's quick-action badge, and the white status label on a rejected expense, sit on backgrounds too light to read against. Both should use dark enough fills: the app's primary colour for the unread badge and the app's red for a rejected expense's status.

The home screen test only waits for the quick-action list to fill, lays it out, clicks the last action and checks that the corporate notification view opens. Nothing checks what the unread-count badge looks like. If its background drifts to a light tint, the white number is unreadable, and no test fails. I want the screens test to read the `notification_count` view inside that last action and assert that its background, a `GradientDrawable`, is filled with `R.color.colorPrimary`. I compare the drawable's colour state list default against `shell.getColor`. A screenshot comparison would be more brittle than that.

The expense detail status has the same weakness, so its test gets the seeded expense marked rejected (`ApprovalStatus` 2), and I expect `appRed` there. The cast to `GradientDrawable` assumes the badge background is a shape drawable. If it is a bitmap or a layer list, that needs a look before relying on it.